Every hooked call site in the camera checker goes through the helios SDK entry point `a_2`, and every call is spelled `a_2.a(...)`. From the call site alone you cannot tell whether a line marks entry into a guarded API, the pre-call hook that may take over the call, or the post-call report. The same pattern repeats across camera, cell-location and media-metadata wrappers. The wanted outcome is that each of these call sites states its role by name, so readers and reviewers can follow the guard flow. The behaviour, ids and signature strings stay exactly as they are.

In `CameraChecker`, both `openCamera` and `releaseCamera` follow the same three-step shape. First comes `a_2.a(id)` with a single int. Then `a_2.a(target, args, id, returnType, false, null)` returns a `Pair`; when its `first` is true, the wrapper returns early, handing back `second` for open. Last, after the real `Camera.open` or `camera.release()`, comes `a_2.a(result, target, args, id, signature)`. In release, the five-argument form is called twice, once with 100106 before `camera.release()` and once with 100101 after it. All three steps share the name `a` and differ only by overload, which makes the flow hard to read and easy to get wrong.

I'm switching the import to a clearly named class, `ApiNames`, with `enter`, `beforeCall` and `afterCall` matching the three roles. I'm not adding comments next to the cryptic calls, because the name problem shows up at every wrapper: the camera controller, `CellInfoMapper`, `CellInfoMapperApi17` and `MusicUtil` (which uses the fully qualified name) all need the same rename. A single named API is the cleaner fix.

The change must stay purely nominal. The ids (100100, 100101, 100106), the return-type strings, the `false, null` trailing arguments and the long signature strings stay byte-for-byte identical. The early-return checks on `Pair.first` stay as they are. The 100106 call in release still goes before `camera.release()`, with the 100101 call after it. The `PatchProxy` guards at the top of each method are untouched.

A test should check that, with the hook not taking over, `openCamera` returns the real camera and calls `afterCall` once with id 100100. It should also check that when `beforeCall` reports a takeover, release skips `camera.release()` entirely. The remaining call sites in the unseen files still need checking to confirm no `a_2` reference is left.